When a user signs in and picks the option to merge the favorites on the device with the account's, the device's favorites are wiped before the merge runs, so nothing of theirs gets uploaded and they are lost. Favorites should stay on the device until the merge has read them. The whole remote list should still be fetched afresh.

Initial sync also needs a way to delete all of an account's favorites on the server, covering both kinds of source. Favorites and recents should answer to the same set of sync operations, so that one coordinator can drive both.

Today `syncFavorites` starts with a lazy `fromCallable` that logs the thread and then calls `repoManager.favoriteRepository.clear()`, and only then hands off to `InitialSyncStepMapper`. The comment says this deliberately runs before the step mapper. That is the bug: when the caller wants the local favorites merged in, the step mapper finds the repository already empty, so there is nothing left to upload. What the sync really needs to forget is the stored sync times and hashes, so that the whole remote list is read again, not the favorites themselves. I'll replace the repository clear with `cacheService.clearSyncState()` and keep the `fromCallable`, so the reset still happens only on subscription and still happens before the step mapper.

Dropping local data on purpose (the "take the remote list only" choice) belongs in `clearFavorites`. The caller probably calls it before `sync` in that case, but that still needs a look. I'm rewriting it so I can see exactly what it does. It counts the device's favorites through the same `getFavoriteMangas` query and the same "favorites-group-by-sources" flag as the count step, then always clears the sync state. It calls `favoriteRepository.removeFavorites` for the current `FavoriteDataSource` user only when the count is non-zero, and otherwise emits true at once. This takes over from `FavoriteCountMapper` and `FavoriteClearer`, and the intent is visible in one place.

Both this path and the count step turn a cursor into a number. I'll add one static `countAndClose` helper that reads `getCount()` and closes the cursor, and use it in both places in place of `FavoriteCountMapper` and `FavoriteSourceMapper.instance`. That keeps the two counts identical and makes sure the cursor is closed. I'm not sure the old mappers closed it, so this probably also fixes a leak.

The new job is `deleteRemoteData`. It fetches the account's favorites straight from the network with `NETWORK_ONLY`, first through `FavoritePageFetcher` and then through `OtherSourceFetcher`, because the two kinds live under different queries and take different delete mutations (`DeleteFavoritesMutation` and `DeleteFavoritesMutation2`). Items with a null oid or already marked deleted are skipped. An empty result emits true without calling the server. The remaining oids go out in batches of at most 25 through `appSyncService.mutateAll`, and the final batch may be shorter. The sync state is cleared at the end so the next fetch starts clean.

To let one coordinator drive favorites and recents alike, the interface methods become generic: `getCounts`, `sync`, `clear` and `deleteRemoteData`. The recents manager implements the same interface. I'm also switching from `MangaFilterSettingsHelper` to `SourceCategoryFilter` here. Every caller of the old method names, and the interface itself, has to move with this. The `checkExpressionValueIsNotNull` message strings still name the old helper. That is harmless, but they are worth tidying when I get to them.

Tests should pin down several things. A merge sync with local favorites present must still reach the step mapper with those favorites intact, while the sync state is reset. `clear` must clear the sync state even when the count is 0, and must call `removeFavorites` only when the count is positive. In every case the cursor must be closed. `deleteRemoteData` with 25 eligible oids should send one mutation, and with 26 it should send two, sized 25 and 1. Null-oid and deleted items must never be sent, and each source kind must get its own mutation type. Empty lists on both sides should emit true with no mutation sent.